The barcode sequence test reaches past the public API. It registers an internal-only sequence listener and asserts on a native state enum (INITIALIZED, SEQUENCING, PAUSED), so it breaks whenever those internals are reshaped, even when nothing a user relies on has changed. The same coupling to internal and native types runs through several other test classes. I want this test to check only what the public surface promises: settings built in code and settings parsed from JSON both apply, and a public BarcodeSequenceListener receives the expected sessions. Its name should match that narrower scope.

Today the test builds a scene from qrSettings with initialOrderOnTray set to 1 and adds a public BarcodeSequenceListener that records each session as data:orderOnTray. It also adds a listener through addInternalListener$trackabout_android, typed as BarcodeSequenceListenerInternal, which collects NativeBarcodeSequenceState values. It then applies JSON settings that enable code128 with initialOrderOnTray 5, feeds a frame holding a QR "A" and a CODE128 "X", and calls view.pauseSequencing(). Finally it asserts the apply callback ran, that sessions equal "A:1" and "X:6", and that the states go INITIALIZED, SEQUENCING, PAUSED. The state checks and the internal listener are what tie the test to internal types.

I will drop the internal listener, the states list, the assertion on states, and the two internal imports. pauseSequencing() exists in the test only to produce the PAUSED transition, so it goes as well. Keeping it without an assertion would just drive behaviour the test no longer checks. I also considered swapping the state check for some public pause-related observation, but nothing in this test offers one, and pausing is not what the test is about. Its name loses the "AndStates" suffix so it describes what is still verified. The setup, the JSON apply, the frame, the applied flag and the expected session list of "A:1" then "X:6" stay exactly as they are. That keeps the real coverage: code-built settings set order 1 for the QR code, and JSON-parsed settings both enable code128 and shift its order on tray.

The same cleanup belongs in the neighbouring tests. The usi scanned-item repository test and the cluster and aruco marker test both lean on internal or native classes and should be removed. The sequence view test's highlight walk should start from the view itself and not from getDataCaptureView$trackabout_android. The delay tracker test should stop exercising SmoothingFilter through its extension helper. The peers runtime test sheds its fragment and dialog cases. The remaining imports in each file then need pruning so they still compile.